The traffic screen shows a wrong date range for the data limit period. The limit's start and end epochs are in milliseconds, but the date formatter treats them as seconds. Purchase-record dates from order create times, given in seconds, must stay correct.

Right now getDisplayEngineFormatTime(long) passes its argument straight to format with "yyyy/MM/dd", and the class doc says every input is epoch seconds. The traffic limit's start and end arrive as longs in milliseconds, so they come out as dates far off. Order create times are also formatted with this method, but those are seconds held in an int. So a single long entry point can't serve both. I'll make the long overload mean milliseconds and divide by 1000 before formatting. I'll add an int overload that formats seconds as they are, so int create times bind to it at compile time. Any other callers that pass a long holding seconds would now be off by a factor of 1000, so I still need to check them.

Tests should assert literal strings, not call the formatter. The limit test uses a noon-UTC start so the device's time zone doesn't shift the day, and it expects "2025/12/01~2025/12/31". The market test uses a noon-UTC order and expects "購買日期: 2024/03/09".